When I share my own location in a chat and then tap that message, it should open as my own place. The page should be titled 我的位置 and have no route button, because a route to where I already am makes no sense. A friend's location should still open with its looked-up address.

The location job test sends my current location as a "locationlink" message. It checks the type, the lat property and the body, "People's Square, Shanghai", and then moves straight on to the friend sending their location. Nothing checks what happens when I tap my own location message. The view that opens, probably LocationMessageActivity, likely treats every location the same way and offers a route. I want that view to tell my own message from a friend's, show 我的位置, and hide map_route. The activity and its message adapter likely need to pass whether the sender is me. I still need to look at how they do that today.

The test should tap the quoted body text and wait for LocationMessageActivity. It should find the 我的位置 text and assert that map_route has visibility GONE, not only that it is invisible, so a leftover empty space also counts as a failure. After that it goes back and waits for TKSingleChatActivity, so the friend's-location part that follows still starts from the chat screen. This needs imports for View and R.